The related-items code in ContentScreenLambda builds its list through unclear helpers (he.n_2.g0, he.n_2.o0, he.n_2.k0), so it is hard to tell what it does or trust it. It should use the standard Kotlin collection operations instead, with the same behaviour: merge the popular, new and trending lists, shuffle, drop the current id, keep at most ten.

Today the related-items callback reads ContentState from the store when it runs. It concatenates popularItems, newItems and trendingItems through two calls to he.n_2.g0 and copies the result with he.n_2.o0. It shuffles that copy in place with Collections.shuffle, filters out entries whose id equals query into top10, then passes the survivors to he.n_2.k0 with 10 and stores the result in resultsState. The names say nothing, and the comments have to explain them. The same helpers are being retired across the codebase in favour of kotlin.collections, so I'm switching this file too. The calls become CollectionsKt.plus twice, CollectionsKt.toMutableList and CollectionsKt.take(top10, 10), and I'm adding the CollectionsKt import.

The order still matters. toMutableList has to return a fresh mutable list, because the in-place shuffle needs it and must not touch state.popularItems. The id filter must run over the whole shuffled list before the take, so a matching entry never uses up one of the ten places. I'll reword the comments that mention he.n_2.o0 and he.n_2.k0. A test should check that the result has at most 10 entries, never contains the query id, and still returns 10 when one of the first eleven shuffled entries is a match. It should also check that a combined list shorter than ten comes back whole minus the matches.